API-level checks in GNBundleDownloader and across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 19. A reader has to remember which Android release each number stands for. The checks should state the release by name, with every branch behaving exactly as it does now.

In the bundle downloader, two checks gate on API 11. Below it, the download URL is rewritten from https to http, and setShowRunningNotification(false) is used in place of setNotificationVisibility(VISIBILITY_HIDDEN). Both compare SDK_INT to the literal 11. The logic is right, but the number is opaque. The comment next to the first check already says "API 11", which shows the intent has to be spelled out by hand. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and keep the < and >= operators as they are, so the same devices take the same branches.

The same problem appears throughout the project, so I'm applying the mapping everywhere in one pass. 8 becomes FROYO, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 18 JELLY_BEAN_MR2 and 19 KITKAT. The only risk is picking the wrong constant, so I'll check every operator against the value it replaces. That matters most where the code uses strict > comparisons, such as "> 8" and "> 18". Nothing observable changes. A test would only confirm that behaviour on both sides of each threshold, for example API 10 versus 11, still matches the old literals.